The app-set-ID callback stub works, but it is hard to read and review. Its transaction handler uses meaningless parameter names, a bare numeric limit to decide which codes carry the interface token, unused locals, and a status field whose name (`r`) says nothing. Anyone checking how binder calls are validated or how success and failure reach the task has to decode all of this first. I want the handler to read clearly, with descriptive names and the standard binder constant, and with exactly the same behaviour. It should match the cleanup going on in the ads callback classes.

Today `dispatchTransact(i, parcel, parcel2, i6)` handles each code in one of two ways. Codes up to 16777215 must carry this interface's token, checked with `enforceInterface`. Anything higher goes to `super.onTransact`, and its result is returned directly. Only code 1 is handled. It reads two parcelables, a `Status` and then an `AppSetIdResult`, each preceded by an int flag where 0 means null. It then casts itself to `AppSetIdCallbackImpl` and completes the `TaskCompletionSource`. The task gets a result when the status code is 0 or below, and otherwise an `ApiException` wrapping the status. Along the way it copies `Status.CREATOR` and `AppSetIdResult.CREATOR` into locals and reads `ParcelCompat.marker` into a local that nothing uses. The numeric cutoff is the value of `IBinder.LAST_CALL_TRANSACTION`, but nothing in the code says so.

The problem is purely readability, so I'm keeping the control flow exactly as it is. I'll rename the parameters to `code`, `data`, `reply` and `flags`, in both `dispatchTransact` and the overriding `onTransact`. I'll replace 16777215 with `IBinder.LAST_CALL_TRANSACTION` and update the comment to match. I'll call the creators inline and drop the dead `marker` local along with the now-unused `Parcelable` import. The order of the reads stays the same: flag, then status, then flag, then result. That order is the wire format, so it must not change.

I considered going further, for example moving the dispatch into `AppSetIdCallbackImpl` to get rid of the cast, or replacing the custom dispatch with a generated-style base class like the ads stubs now use. Both would change structure rather than names, and would widen the review. I'm leaving them out.

One thing needs a look before I drop the `ParcelCompat.marker` read: reading a static field can trigger class initialisation. It is probably harmless, but I'll check what that class does on load.

The field `r` on `Status` is unclear, and it is renamed to `statusCode`. That touches `Status` itself, `ApiException` probably only through the `status` reference, and every reader of the field. `AppSetIdProviderTest.failureCode` reads it, so it has to change too. I'll search the project for other uses of `.r` on a `Status`.

The tests should pin down the success/failure boundary: status code 0 completes the task with a result, and a positive code fails it with an `ApiException` carrying that code. They should also cover a null result flag yielding a null info. Other codes up to `IBinder.LAST_CALL_TRANSACTION` should still return false without completing anything.